The column layout code in the Compose screens declares its arrangement and measure-policy locals with opaque types, G.b_2.l and G.p_2. That makes each screen hard to read and to check against the Compose API. The declarations should name the real Compose types, vertical arrangement and measure policy, across every screen that builds a column this way. Behaviour must stay exactly the same.

In this destination's composable, the outer column and the inner scrollable column each get their arrangement from G.b_2.c and their policy from G.n_2.a(arrangement, alignment, composer, 0). The locals are typed G.b_2.l and G.p_2, so a reader cannot tell that one is a vertical arrangement and the other is the measure policy handed to the layout node. The same pattern recurs in the settings, support, info and protocol screens. In some of those, G.r_2.a is also passed where a ColumnScope is expected. I want all of them brought onto the named types together so the screens stay consistent.

My approach is to retype the declarations as androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.layout.MeasurePolicy and leave the initialisers alone. That depends on G.b_2.c and the return of G.n_2.a being assignable to those types, which I still need to confirm. If they are not, the build will fail at these declarations, so compiling is the main check. Composer calls, key handling and modifiers must not change. A UI test that renders the country detail screen and checks that the bar and the scrolling content still lay out vertically would pin this down.